The home feed video view still depends on the old player types, `VideoView` and `ICosPlayer`, from the `com.mm.player` package. It reaches into the view's private `player` field to attach an error listener through the unclear method `g`. Move this view onto the newer video view base class and player type, as the feed detail screen does, so feed playback errors are still reported and the remaining-time label keeps working.

Today `HomeFeedVideoView` calls `videoView.playVideo(videoPlayUrl)`. It then gets the private `player` field of `VideoView` by reflection, casts it to `ICosPlayer`, and calls `g(CompositeListener(13, this))`, which I read as setting the error listener. The feed detail binding is moving the same reflection to `BaseVideoView`'s `player` field, cast to `VideoPlayer` and wired through `setErrorListener`. I want this view to match. So the field lookup targets `BaseVideoView::class.java`, the cast is to `VideoPlayer`, and I call `setErrorListener` by name instead of the unclear `g`. Reflection is still needed because the field stays private. The existing try/catch keeps the current fallback: a missing field or a failed cast prints the trace, and playback goes on without the listener.

`updateRemainingTime` now uses property syntax for `currentPosition` and `duration`. I'm switching it to `getCurrentPosition()` and `getDuration()`, which I expect the new view type to expose as plain methods. This still needs a check against the actual view class. The subtraction stays the same: duration 15000 and position 4000 should still show 11000. Tests should cover that case and confirm that the error listener is attached to the reflected `VideoPlayer`. The imports change to `VideoPlayer` and `BaseVideoView`.